The shared text helper in app.text is called TextUtils2. The name is unclear: the numeric suffix says nothing about what the class does, and it reads like a leftover duplicate of another helper. File export and backup code, upload and sharing listeners, the note player thread and fragments all import it under this name. Please give the helper a clear, descriptive name and update every caller across the app. Nothing else should change: file names, backup paths, hashes and error logging must stay exactly as they are.

The helper offers a small set of static methods. concat joins a base name and an extension, and newBuilder seeds a StringBuilder. joinParts assembles path pieces onto a builder. logError and appendErrorLog format an "E/" tag line and report it to FirebaseCrashlytics. In ExportFiles these methods build nearly every name the class produces. toXmlFileName strips characters outside its allowed set, swaps whitespace for hyphens and then appends ".xml". buildUniqueName adds the current milliseconds to the base name, hashes it and prefixes "p_" for peers. The backup methods add ".bak". copyDownloadToCache and installDownload find the temp download under "temp" plus the separator plus "download.xml".

Nothing here is broken in behaviour. The problem is the name. TextUtils2 does not tell a reader what the class is for, and it is unclear why the suffix is there at all. I am renaming it to StringUtils because every method works on strings and builders. The class stays in the app.text package, so each caller needs only its import and call sites changed, not a package move.

I could keep TextUtils2 and add a StringUtils subclass or wrapper that forwards to it. That would leave two names for one thing, and the confusion I am trying to remove would remain. The class is only used inside the app, so a clean rename with every caller updated is simpler. In ExportFiles that means the import, plus the calls in toXmlFileName, buildUniqueName, the backup creation, copyDownloadToCache, installDownload, deleteBackup and restoreBackup. Other users follow the same pattern: ExerciseTransfer, NotePlayThread, ExerciseImageUploader, RemoteDeleteClickListener, UploadClickListener, ExercisesLocalFragment and ExerciseShareCallback. I still need to search the whole project for any remaining references, including ones in comments or test sources.

The main edge case is name clashes. StringUtils is a common class name in third-party libraries. If any file imports another StringUtils, or uses a wildcard import that also brings one in, the reference becomes ambiguous or resolves to the wrong class. I need to check imports in every touched file and in the build's dependencies. Method signatures must stay identical. The error-reporting sites test logError's result against null before calling Log.e, so its return contract must not move. The class file itself also needs renaming, along with any references that tooling or keep rules might make by name. That still needs a look.

Behaviour must be unchanged. toXmlFileName should still turn "My Song #2?" into "My-Song-2.xml", and should still throw on a null name. buildUniqueName should still return a "p_" prefixed hash name ending in ".xml" for peers. It still returns null if hashing yields nothing for a non-peer name. Backup files keep the ".bak" suffix, so backups made before the update can still be restored and deleted. The temp download path stays the same.

For tests, compiling the whole project is the first check, since a missed reference fails the build. Beyond that, I want small unit tests on the helper itself. concat, joinParts and newBuilder should produce the same strings as before. logError should return a non-null log for a normal exception. A test on toXmlFileName and on the backup file name would confirm that ExportFiles output is byte-for-byte what it was.